In saveFavorites, the local Gson instance is named gson2, which suggests a second instance that does not exist and makes the serialization code harder to read. It should carry a plain, descriptive name, consistent with the clearer local naming wanted across the codebase, and behaviour must not change.

Right now saveFavorites makes one Gson, called gson2, and uses it in both branches. When favorites is null, it writes JsonNull.INSTANCE through a JsonWriter. Otherwise it serializes favorites using its runtime class. Any IOException is wrapped in a JsonIOException. The "2" suffix means nothing, because there is only one instance in the method. Renaming it to gson makes the code read straight through, and that matches how I'm cleaning up other placeholder names in the project, such as list2 and obj/obj2 elsewhere.

This is a pure rename inside one method, so the serialized output and the SharedPreferences editor usage stay the same. I need to change every use in both branches, including the newJsonWriter calls, and make sure no other local in that scope is already named gson. A test only needs to confirm that saving favorites produces the same JSON, including the null case, before and after the rename.